The ad big-image binder still resolves publisher info through FeedsInterestBuilder. Callers across the app are moving to the single parser class in the common operator package for this lookup. This binder should use it too, so publisher lookup behaves the same everywhere and the old helper can go.

Right now AdBigImageBinder imports FeedsInterestBuilder and calls resolvePublisherInfo(info) while binding. It passes the result to binding.setPublisherInfo before adjusting the margins of the ad bottom bar's publisher name view. The same lookup is being moved in DetailPlaybackHelper, PlaybackTracker, FeedsNavigator, VarietyVideoHelper, HistoryActivity and DetailBottomPanel. All of them switch to FeedsVideoInterestParser.getPublisherInfoObj, and DetailBottomPanel also moves its article conversion to convortArticleToFeedsVideoInterestInfo. If this binder keeps the old builder, one call site is left behind that would stop compiling once the builder is retired. I keep the change to a one-for-one swap of the import and the call. The binding flow and the layout-param handling that follows stay as they are.

I assume getPublisherInfoObj returns a PublisherInfo for the same input and may return null, as the null checks at the other call sites suggest. I should confirm that passing null to setPublisherInfo is still handled the way it is now. A test should bind an ad item with and without publisher data and check that the bound publisher, or null, matches what the old path gave.